The row views in SettingListAdapter are held in variables named tv_question and iv_dropDwon. These names are misleading (a row shows a settings title and an arrow, not a question or dropdown), and one is misspelled. They should match what the views actually are, so the adapter is easier to read and maintain.

In getView, the adapter looks up the text view at R.id.layoutTxt and the image at R.id.arrowImg. The variable names tv_question and iv_dropDwon were probably carried over from a question/answer list. The text view holds the setting's title. The image is the row's arrow, which gets hidden for "Logout". I'll rename them tv_title and iv_arrow so they follow the layout ids, and I'll leave the views and ids alone. This is purely local: both variables are scoped to getView, so nothing outside the method needs to change. The other activities are getting the same sort of naming cleanup.

Behaviour has to stay exactly the same. The null check still runs before equals. For "Logout" the title turns red and the arrow becomes INVISIBLE. The text is then set, and the Raleway Medium typeface from FontUtility is applied on every bind. A test could bind a "Logout" row and a normal row and check the colour, arrow visibility, text and typeface. It could also check that a null item doesn't throw.